When debug mode is on, the SDK logger only writes events that carry a dev message to Logcat. Plain tag-and-message calls, such as the analytics line logged when a checkout error is reported, never appear, and any attached error is dropped. Developers debugging an integration need both to show up, with their throwables.

Right now `Logger.log` writes to Logcat only when a `logEvent` has a non-blank `devMessage`, by handing it to `parseLocal(devMessage, event)`. A call that passes only `tag` and `message` is never written locally. `CheckoutSdk.reportError` logs its analytics event exactly that way, so that line is lost. The `error` argument also never reaches the local dev-message output. I'll pass `error` into `parseLocal`, which means changing its signature and having it attach the throwable to its Logcat call. After the dev-message block, and still before the server send, I'll add a plain `Log.d(tag, message, error)`, guarded by `message != null` and `ConfigManager.sessionInfo.isDebugEnabled`. The header comment needs updating to match.

I'm keeping this as a separate branch rather than wrapping the plain message into a synthetic log event. A synthetic event would drag it into the dev-message formatting and possibly the server-severity path, and this output is meant to be local only. The existing server send stays where it is.

A Robolectric test using ShadowLog should check three things:
- With debug on, a tag-and-message call produces one debug entry with that tag, message and throwable.
- With debug off, it produces nothing.
- A dev-message event now carries its throwable too.